The load order list crashes when a delivery arrives with an empty item list, because the row binding reads the first item unconditionally. Such a row should still render, with the product and quantity fields simply blank or null-text, just as they are when the item list itself is missing. The delivery list for stock transfers has the same crash and should behave the same way.

When LoadOrderAdapter binds a row, it reads the product, unit and quantity from delivery?.items?.get(0). The safe-call chain only covers a null delivery or a null items list. An empty list reaches get(0) and throws IndexOutOfBoundsException, which takes down the whole list. The comment above the product line even admits this. I can swap each get(0) for firstOrNull(). That keeps the existing null semantics, so an empty list now takes the same path as a missing one. Wrapping the reads in a try/catch or an isEmpty check would add branching for no gain. The bulk and non-bulk branches both read the first item, so all four reads change, and the comment needs rewording.

Some downstream behaviour follows from this. A null UOM falls through to the m3 label, as the existing comment says. The quantity string interpolates null as "null m3", which matches the current null-items case. Pallet quantity simply becomes null. StoDeliveryAdapter has the identical pattern and gets the same fix. A test should bind a delivery with an empty items list in both bulk and non-bulk modes and assert that nothing throws and the product text is null.